The picker wheels show bare values with nothing to say what each wheel is for. When the picker is used to choose, say, a product and a quantity, users cannot tell the columns apart. Each wheel should be able to show an optional caption above it, and no space should be taken when no caption is set.

Right now addWheel creates a NumberPicker and puts it straight into the wheels row with weight 1, so there is nowhere to put text per column. I want each wheel to sit in its own vertical column, with a centered TextView above the picker that starts GONE. The column takes the weighted layout params the picker used to have. That keeps the equal-width behaviour. It also means subclasses such as OptionsPickerView change width by changing the column's params (through wheel.getParent()), not the picker's. I could have kept a separate map from wheel to caption. But setCaption can simply take the wheel's parent and read child 0, because addWheel always builds the column in that order.

A null or empty caption hides the view again, so setting "" for one wheel removes it cleanly. OptionsPickerView gains setLabels, and its width helpers now adjust the column. Anything else that reads a wheel's layout params or parent still needs a look. A test should check that captions start hidden, turn visible with the right text, and hide again on "".